The node controller's client-side stub repeats one pattern in nearly every remote method. It stores the cast reply from `ref.invoke` in a local named `result`, then returns that local on the next line. Static analysis flags each of these as a variable that is declared and immediately returned. The extra lines add noise and make the methods harder to scan. I want each of these methods to return the invoked value directly. Return values, casts and exception handling must behave exactly as they do today.

Each of these remote methods in `MxNodeControllerImpl_Stub` has the same shape inside its try block. It calls `ref.invoke` with a method handle, an argument array and a long hash. It casts the reply to `java.util.List`, `MxNode`, or `Boolean` followed by `booleanValue()`. It assigns that to a local `result` and returns it. The catch clauses follow: `RuntimeException` and `RemoteException` are rethrown as they are, with further clauses below. The local exists only to be returned, and it is never read or changed in between.

There is nothing broken here. The need is readability, plus silencing the "immediately returned local" warning that fires once per method. The same warning shows up elsewhere in this cleanup. `MxNodeController.getAssignedCustomValueIdList` builds an `ArrayList` only to return it. `DiscoveryController` holds a class-name attribute in `cname` before returning it. `MxCollectionControllerImpl` stores `comboColl` from `addComboCollection` in both overloads. All of these get the same treatment, so that the warning clears in one pass.

The fix I prefer is to fold the cast expression into the return statement and leave everything else alone. I could factor the repeated invoke-cast-rethrow shape into a helper that takes the method handle and hash. That would change the structure of every method and the way exceptions are rethrown, and that is far more than this warning calls for. I am also leaving the argument boxing as it is (`new Boolean(flag)`, `new Integer(key)`, `new Long(since)`). Changing how values are boxed is a separate concern and does not belong in a cleanup meant to keep behaviour fixed.

The edge cases are all about keeping semantics identical. The cast stays inside the try block. A reply of the wrong type still raises `ClassCastException`, and the `RuntimeException` clause still rethrows it, as the comment on `deleteListOfNodes` describes. A null reply cast to `MxNode` or `List` is still returned as null, as the `getNode` comment says. For `isDefinedNodeName` and `isUniqueNode`, unboxing still happens before the return. A null reply still fails at `booleanValue()` inside the try, just as it did when assigned to the boolean local. The existing comments that sit above these statements still describe the code accurately and can stay. Evaluation order, the arguments passed and the hash constants are untouched.

This file needs nothing else. No signatures, `throws` clauses or catch blocks change, and no callers are affected, because the returned value is the same object. I will check that I catch every method in the stub that uses the pattern, including both `getNodeNamesForUserAndTool` overloads. I will also check that no method had a statement between the assignment and the return that I would be dropping. In the methods I am touching, the return follows the assignment directly.

A test should pin down behaviour that is observable through the stub. It can use a mocked `RemoteRef` that returns a prepared list, node or Boolean. The test should assert that the stub returns that same instance, or the same boolean. It should check that a null reply comes back as null for the object-returning methods. It should check that a reply of the wrong type still surfaces as `ClassCastException`, and that a `RemoteException` thrown by `invoke` propagates unchanged. Running it before and after the edit confirms that the cleanup is purely cosmetic.